When the hotel order submission is refused, for example when the price or room is no longer available, or when the request errors out, the confirm button stays disabled and reads "下单中". The user is stuck and cannot try again. Any failure or error should bring the button back so the same order can be resent.

Today the click handler disables `submit` and sets its text to "下单中" before calling `submitHotelOrder`. The comment says only onSuccess enables it again, and the callback overrides the success path, which opens `OrderPayActivity`. A refused order probably goes through `onFail` instead, and a network problem through `onError`. Neither path restores the button, so after an inventory refusal the user sees the toast but cannot press confirm again.

I'll override `onFail(OrderSuccessModel)` and `onError(Throwable)` in the same callback. Each calls super first so the existing toast and error handling still run, then re-enables `submit` and sets its text back to "确认订单". I'll update the comment to match. A test should set the room's inventory to zero, submit, and check the refusal toast. It should then restore the inventory, tap the same button again, and expect `OrderPayActivity` to open.